This screen has fallen out of step with shared pieces it uses. The feedback dialog callback should still fire when the user picks a feedback type, with the toast and report as today. The permission-flow adapter action (code 28) must still run, and the code must build.

Right now the permission request passes an `ActivityAdapterFactory(28)` instance straight in as one of its actions. The feedback dialog's anonymous `OnFeedCallback` overrides `onFeedback(type: Int)`. The callback interface probably now names that method differently, so this override no longer matches it and has to take the interface's new name. The body stays the same: get the string, show the custom toast, send the feedback. The factory also seems no longer usable directly as a function value, which is why it has to be wrapped.

I could make the factory a function type again. But `FacialImageActivity` and `AiUncropResultCallback` move to the same form, a lambda that builds the factory and calls `invoke()`, so I follow that for consistency. One subtle point: the factory is now built each time the lambda runs, not once up front. That only matters if it holds state, which still needs a look. A test should check that the permission path still reaches the code-28 action. It should also check that choosing a feedback type still shows the toast and sends the type.